With TimerHelper, calling start or restart while a task is already scheduled adds another task, and both keep firing. Repeated starts then run the callback several times per period. Each start or restart should leave exactly one scheduled task running.

Right now start stores the runnable and schedules a new TimerTask. It never touches a task that is already scheduled. restart does the same whenever runnable is non-null, and its doc comment even admits that both tasks keep running. I'll call pause at the top of start and inside restart before scheduling. pause is the existing way to cancel the current task, so I reuse it and don't cancel by hand in two places. The restart doc comment then needs to say that the new task replaces the old one.

There is one more hazard. The task built by restart reads the runnable field each time it fires. If stop clears that field while the task is running, the task could hit a null. So I capture the runnable in a final local and have the task call that. start already gets its runnable as a parameter, so its task probably doesn't read the field. I still need to confirm that pause copes with no current task on the first start. A test should call start twice, or call restart with no pause in between, and check that the callback fires once per period.